The coroutine glue in tz4 relies on the project-local aliases tp9.a and jk2.COROUTINE_SUSPENDED instead of the real Kotlin runtime values. Callers compare results against the suspension marker by identity, so the unit value and the marker must be kotlin's own.

The suspending method in tz4 builds an mb1 block and hands it to state.c with j86.Default. It then passes the result through only if it is identical to the suspension marker, and otherwise returns unit. Today it takes that marker from jk2.COROUTINE_SUSPENDED and the unit from tp9.a. These are unclear local names. Other code in the project is moving to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and since the check is a reference comparison, mixing the two sets could make a suspended result look finished. So I'll switch tz4 to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly and add the imports. Keeping a wrapper around the old names would only keep the ambiguity alive.

The control flow stays exactly as it is. A test should check that a suspended result from state.c comes back as the same object, and that any other result is turned into Unit.INSTANCE. Whether any remaining users of tp9 or jk2 still depend on them needs a look.